Clean up dead code in the CDC node action controller. The save method creates a StringBuffer it never uses. getDataSourceList builds an ArrayList only to overwrite it at once. These leftovers clutter the class and trigger warnings. Behaviour must stay exactly the same.

In the node-saving method, a StringBuffer named sBuffer is created inside the try block, and nothing after it reads or appends to it. It is simply dropped. getDataSourceList allocates a new ArrayList and then immediately reassigns the variable to whatever flowApi.getDataSourceItems(nodeGuid, "1") returns. So the empty list is garbage from the start, and the method always returns the API's result. I can return that call directly. Once I do, ArrayList is no longer used anywhere in the class, so its import goes too. List remains in use for the return type.

One edge case: if getDataSourceItems returns null, the old method also returned null, because the reassignment discarded the empty list. Returning the call directly therefore changes nothing. Adding a null-to-empty fallback would change behaviour, so I leave it out. The file should still compile with no unused-import warning. A test should pin down that getDataSourceList passes the API's result straight through, null included.